The app's own banner controller class has an unclear short name, and it sits in the ads SDK's internal package, so it reads like part of the SDK. Anyone working on the banner screens has to guess what it is. It needs a descriptive name that says what it does.

In this activity, the exit banner is set up by building an sj0 from appSettings, consentManager and internetChecker. The activity wraps it in a BannerSingleModel under "BANNER_EXIT_KEY" and later pulls it back out through model.controller. The class is the app's own per-key banner loader, but its name says nothing. I will rename the type itself rather than add a wrapper or alias, because a wrapper would leave the old name everywhere. The class is final, so subclassing is not an option either.

This is a pure rename, and behaviour must not move. The package, the constructor arguments, and the short method and field names (a, d, e, z, F, G, H) all stay as they are. Every user has to follow: AbstractBannerFragment, including its static a call and the comment that names sj0.a, plus ExitBannerLoadCallback, the cast in ResultCallback, DismissListener, ActionClickListener and BannerSingleModel. A full build, plus a search for any leftover reference to the old name, should show nothing was missed.